Every Robolectric test class repeats the same stub-server boilerplate: a StubServer field, a @Before that starts it on port 0, and an @After that stops it. Test classes should get a running, cleaned-up stub server per test from one shared setup instead of copying this lifecycle code.

Right now DelayedNotificationWorkerTest, like DashboardTest, PunchViolationsTest, TimesheetJobsTest and the rest, declares a private StubServer, starts it with StubServer.start(0) in a @Before, and calls server.stop() in an @After. The code is identical everywhere, so any change to how the server starts or stops would have to be made in each class. The tests already lean on AppDriver, so I'm putting the lifecycle there as a nested JUnit rule, AppDriver.Server. Each test class then declares a public final @Rule field. A rule is better than a shared base class here: the classes keep their own @RunWith(RobolectricTestRunner.class) and don't need a common superclass.

The rule has to start the server before each test and stop it afterwards even when the test fails, which is what @After does today. Tests that use server.* calls probably need the rule to expose the same methods StubServer did, or hand out the underlying instance. That still needs checking across the affected tests. Once the old lifecycle code is gone, the org.junit.After, org.junit.Before and stubserver.StubServer imports are no longer used and can be removed. The existing tests exercise the rule, so I should see them still pass.